Rescheduling the periodic health data sync for the same linked account, for example after the user changes which rows sync or the server URL changes, wipes that link's stored access token and Health Connect change tokens. The next run then starts over as if the account were new. Only switching to a different link should clear them. Two other faults also need fixing. Asking the scheduler for the disabled rows returns the enabled rows, and the reverse. Cancelling a sync does not clear the access token of the link that was actually scheduled.

When a job is already pending under JOB_ID, the scheduling path always calls cancelSync. That method clears the Health Connect change tokens and the access token for the linked id, then resets the prominent-disclosure state. This is right when the new job belongs to a different link. It is wrong when the same link is rescheduled only because its rows or server URL changed. I will compare the linked id stored in the pending job's bundle with the one in the new extras. If they match, I cancel the job directly through jobScheduler.cancel and leave the stored state alone. Otherwise I keep using cancelSync. I could add a "keep tokens" parameter to cancelSync, but that widens a public method for one internal caller. A direct cancel is simpler, and it also leaves the disclosure flag untouched, which fits a reschedule of the same link.

Inside cancelSync, getLinkedId is called after jobScheduler.cancel in order to clear the access token. The comment says getLinkedId returns "" when no job is pending. So, by that point, the clear probably runs against "" rather than the real id. I will read the linked id once, before cancelling, and use that value for both the change tokens and the access token. With no pending job it stays "", which matches the existing behaviour.

The rows lookup has its ternary reversed. A true disabledRows reads the enabled-rows key. I will swap the two branches and fix the comment above them.

Keeping tokens on a same-link reschedule means they can now outlive the jobs. In the portal Health Connect sync test, the Before method replaces the fake Health Connect client and clears the job map. A token left over from the previous test would then refer to a client that never issued it. So, before clearing HostJobScheduler.jobs, the test should clear the change tokens for each job's linked id. Tests should pin down four things. A same-link reschedule keeps both the access token and the change tokens. A reschedule for a different link clears them. The disabled and enabled row queries each return their own arrays. cancelSync clears the access token under the real linked id rather than "".